The exhibitor picture test currently checks only that a photo taken from an exhibitor's detail screen gets attached and can be shared. It never checks that the user can open the picture to view it. Extend the test so that long-pressing the picture and choosing the second option in its menu shows the picture in a dialog of its own. This guards the viewing path against regressions.

Right now the test opens the exhibitor with persistentId 1001 through the companies URL and triggers the picture-note menu item. It then simulates the camera result and long-presses the gallery entry. It picks item 0 from the latest alert dialog and asserts that the share intent's EXTRA_STREAM is the picture's file Uri. The long-press menu probably also offers an open or view entry, and that is never tested. The test name only says "IsAttached", which undersells what it checks. I'll rename it to pictureTakenForAnExhibitorIsAttachedSharedAndOpened.

After the share check, I reuse the same gallery and press event to long-press again. Then I click item 1 on the newest ShadowAlertDialog and call settle() so any pending work finishes. The tricky part is that ShadowDialog.getLatestDialog() may still return the choice menu itself. So I assert that the latest dialog is not an android.app.AlertDialog, and then that it is showing. That pins down "a separate viewer dialog opened", not "a menu is still visible". It needs the ShadowDialog import. I'm assuming item 1 is the open action; I should confirm the menu order in the gallery code.